CircleImageView fails when it is given a drawable with no size of its own, such as a shape defined without a size. It should handle that case without crashing and still fill the circle, just as it already does for a plain color.

When turning a drawable into a bitmap, the code makes a special case only for ColorDrawable, which gets a 1x1 bitmap that the CLAMP shader stretches over the whole circle. Every other drawable gets a bitmap sized from its intrinsic width and height. A shape with no size reports a non-positive value, probably -1, for those. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException, and the surrounding handling is written around OutOfMemoryError. The view probably crashes, or at best ends up with no shader.

I could size the bitmap from the view's measured bounds instead. That would depend on layout having happened, though. The 1x1 path already exists for colors and suits a solid shape, so I will send any drawable with an intrinsic width or height of zero or less down that path. A sized-less gradient gets flattened to one pixel, which I accept. I will also note the case in the comment. A test should check that a shape drawable with no size binds without throwing, and that a drawable with a real size still gets a full-size bitmap.